The quick-login prefetch in TaskDispatcher does not go through the SDK's public API. It reaches into SDK internals with unclear names: a shared session object, a static start-time field, and an internal params object. The class also implements two of those internal interfaces. Any change to the SDK's internals can break this code.

The mobile-number prefetch should go through the SDK's public entry point. The listener should still get the result, and any failure should still reach the listener as an error rather than propagate.

Today `d(c_2)` overrides a method from `com.netease.nis.quicklogin.e_2`. It works like this:
- It takes the shared state from `f_2.a` and stores the incoming params on it.
- It writes the start time into the static `g.r` and logs it.
- It reads the appId from `loginState.g`.
- It calls `params.a().c(appId, listener)`, and any exception goes to `onGetMobileNumberError`.

All of that depends on internal types and fields whose meaning is unclear. ProxyAdapter's token path does the same thing and is moving to the public `QuickLogin` API, so the prefetch here should match.

I could keep implementing `e_2` and `E_2` and just swap the call inside. But those interfaces are part of the same internal surface, so I'm dropping both from the implements list and the `f_2` import. Then `d` no longer overrides anything. It becomes `d(Object)` without `@Override`, and callers passing the old params object should still compile. `run()` also loses `@Override`, since it was probably declared by one of the dropped interfaces. I need to check that nothing else in the class relied on them.

The body now only logs the current time and calls `QuickLogin.getInstance().prefetchMobileNumber(listener)`. The appId is no longer taken from SDK state, so the error callback gets an empty string as its first argument. The try/catch stays, so failures still reach the listener instead of propagating.

The Javadoc above still says the start time is kept in a static field, so it needs a look. A test should check two things with a mock listener: that `d` delegates to the public prefetch, and that a thrown exception produces `onGetMobileNumberError("", e.toString())`.